In the buyer's "unpaid" order list, if the list was empty the pay bar gets hidden. When an order then appears and the list is refreshed, the bar stays hidden, so the buyer cannot select orders and pay for them without leaving the screen. After a refresh, the pay bar should reappear whenever there is something to pay.

In the list fragment, the load-success path increments pageNo, finishes the refresh, and sets toPayLl to GONE if myOrderGoodsList is null or empty. Nothing on that path ever sets it back to VISIBLE. Once an empty unpaid tab hides the bar, a later refresh that returns orders leaves it hidden. I could add a matching else branch that shows it. But changeAuditType also hides the bar: for status 6 it stays hidden unless auditStatus is 3 and the user is a buyer. A blind VISIBLE would override that rule. So I am computing the visibility in one expression: GONE when the list is empty or that status-6 condition holds, otherwise VISIBLE. It still needs a look whether changeAuditType checks anything more than this.

The test opens the list as a buyer on the unpaid tab (status 1). It waits until pageNo > 1 to know the first load is done, and asserts the bar is GONE. It then places an order, calls refreshData, waits for an item checkbox to appear, and asserts the bar is VISIBLE.